After the error dialog for a wrong login appears, rotating the device rebuilds the login screen. Once that happens, a second wrong password is no longer reported. No message appears, and the user is left without feedback. Every failed attempt should show its error, even after the screen has been recreated while an earlier message was still up.

The alert helpers allow only one dialog at a time. showAlertDialog and showOrPending check currentDialog. If it is non-null, they only queue the onDismiss callback and show nothing. currentDialog is cleared only in clearDismissCallbacks, which probably runs from the dialog's dismissal path. When the activity is destroyed while the dialog is showing, that dismissal is never reported. currentDialog then keeps pointing at a dead dialog, and every later alert is swallowed, including the second invalid_user message.

I will add a check at the start of both helpers. It walks the dialog's context through its ContextWrapper base contexts until it reaches the owning Activity. If that activity isDestroyed, the helper calls clearDismissCallbacks to flush the stale callbacks and null out the slot, the same way it does when the window token is gone. Tracking lifecycle callbacks would be heavier than this.

The test keeps the controller so it can call recreate() while the error is showing. After recreation it enters a wrong password again and asserts the invalid_user text is on screen. It then continues to the successful sign-in on the new activity instance.